Our Robolectric tests never check that a user's or a community's wall keeps loading past its first 20 posts as the user scrolls down. The helper that opens my own page also always starts a fresh main screen and expects my first post to be visible at once, so it cannot serve a wall that is longer than one page.

Today People.myPage() does everything in one go. It calls start() to get a MainActivity, waits until the drawer header name has a click listener, taps it, and takes the next UserPageActivity. Then it asserts that "Мой первый пост" is visible. That assertion breaks any test that first posts 21 notes to the wall, because my first post then sits beyond the first page. So I am splitting the helper. A new myPage(MainActivity) only opens the page from a main screen the caller supplies. The no-argument myPage() keeps its current behaviour by calling it with start() and then checking for the post, so existing callers are unaffected.

To reach the next page I am adding scrollTo(RecyclerView, text). Inside Screens.waitFor it scrolls down 300 pixels at a time, the way a user would, until Screens.find turns up the text. I prefer this to jumping to a position with scrollToPosition, because stepwise scrolling is what triggers the load-more. The new tests in UserPageTest and GroupPageTest should pin down that the oldest post, which lands beyond the first 20, appears after scrolling.